In formatDate, the names of the parameters and locals are misleading. The formatter that parses the input is called the "out" format, and the one that writes the result is called the "in" format. This makes the method easy to misread or call with the patterns swapped. The names should say which pattern is read and which is written, with no change in behaviour.

Today formatDate(date1, pattern1, pattern2) builds outdateFormat from pattern1 and uses it to parse. It builds informat from pattern2 and uses it to format the parsed Date. Both use Locale.CHINA. On a ParseException it logs through tztAjaxLog and returns "". So the method already converts from pattern1 to pattern2, but the local names say the opposite. The parameter names also do not tell a caller which pattern is which.

I only rename things. The parameters become text, fromPattern and toPattern, and the formatters become inFormat and outFormat. I also update the doc comment to use the new names. I do not reorder the parameters, because callers pass them by position and would silently break. Since the order and the logic stay the same, callers need no edits. A test should confirm that converting a valid string from one pattern to another gives the expected text, and that unparsable input still returns "".